The metafile rendering code keeps its per-record drawing state (pen, brush, text alignment, map mode, world transform) in a class whose name also serves as a string helper for unrelated key-agreement and protocol classes. One name carrying two unrelated roles makes the rendering code hard to read and ties cryptographic classes to metafile internals. The drawing state should have its own clearly named type, with metafile output unchanged.

Today the renderer's paintPath, drawGlyphs, drawString and the path-appending code each pull the current state through getRecordPlayer().getDeviceContext() into a DeviceContext local. From it they read the stroke, brush, text-align flags, map mode and world-state root node. The same DeviceContext name is also what WrappedMqvKeyAgreement and SecureProtocolBase call for their string lookups. I want the metafile state to become DrawingState and the string helpers to move to KeyStrings, so neither area depends on the other. A rename keeps every field and method, so the renderer's logic stays the same and only the declared types change. I am keeping the getDeviceContext accessor name to avoid extra churn in callers. I still need to check that its return type is updated to match, probably wherever the record player defines it.

Other places have to follow. MetafileRecorder's field, its constructor call, its restoreState cast from the state stack and getCurrentState all need the new type. So does MetafileRecordPlayer's private getDrawingContext. copy() has to return the renamed type so that saveState keeps working, and any remaining users of DeviceContext need a search. A test should pin down that metafile rendering output is unchanged, and that save/restore still round-trips state through the stack without a class-cast failure. The key-agreement and protocol classes should also build and behave as before.